The roles settings screen no longer builds against the reworked API layer. The repository's roles call and response envelope have been renamed, and settings updates now go through the account repository object. The roles view model needs to follow the new API so the role list loads and saving still works.

Today SettingsChangeRolesViewModel fetches roles with repository.getRoles() and reads the list from it.body()?.result. It sends updates through repository.updateSettings(accessToken, settingsBody) inside settingsAPICall. The API layer is being reshaped: the roles call is now roles() and the envelope carries its payload in data. updateSettings is called on ApiAccountRepositoryImpl directly, which is probably a companion or object member now. The sibling SettingsChangeMyAccountViewModel is moving the same way. Its settings call goes through ApiAccountRepositoryImpl.updateSettings, AuthRepository is used as an object, and SettingsBody takes camelCase fields.

I keep the existing handling. On a successful response roles takes the body's data, so it stays null on an empty body. The else branch for failures stays as it is. I still need to check whether this class builds any SettingsBody with the old snake_case names. A test should check that a successful response with a data list fills roles, and that an empty body leaves roles null.